The splash screen's code uses field names that read like type names: the saved role and user ids are held in `RoleID` and `UserID`. The preference keys they come from are already spelled `roleId` and `userId`. This is part of a wider naming cleanup across the app, where leftover names such as `mSubCategoryList`, `Progbar` and `InvenView` make the code harder to read and review. The splash screen should follow normal Java naming so its fields match the keys they mirror. Nothing the user sees should change: startup routing to the student, delivery boy, shopkeeper or teacher screen must stay exactly as it is.

At startup the splash activity reads "roleId" and "userId" from the "msbooks_prefs" preferences, with -1 as the default for both. It stores them in the fields `RoleID` and `UserID` and logs them under "Log_SP". A posted `run()` then chooses the next screen. A `UserID` of -1 clears the saved keys and opens `MainActivityStudent`. Otherwise `RoleID` is compared against `Constants.STUDENT_ID`, `DELIVERY_BOY_ID`, `SHOPKEEPER_ID` and `TEACHER_ID`. The logic is fine. The capitalised field names are the problem: they read like classes or constants, and they don't match the preference keys they hold.

I'm keeping this to a plain rename to `roleId` and `userId`. I considered turning them into locals in `onCreate`, since nothing outside appears to need them. But they're package-private fields, so I'd rather keep the same shape and not mix a structural change into a naming sweep. The same kind of rename is going on in the delivery-boy order screen and the adapters, so this keeps that pass consistent. The preference key strings, the -1 defaults, the log tag and the order of the role checks all stay exactly as they are. There's also a local `sharedPreferences` in `onCreate` with the same name as the field. Whether that needs tidying deserves a separate look, not a quiet fix here.

Because the fields aren't private, I still need to search the project for any other class that reads `RoleID` or `UserID` on this activity. I'd expect none. The compiler will catch any that exist. A test should pin down the routing. No saved user leads to the student screen and clears "userId". Each of the four role constants leads to its own main activity. The logged "userId-roleId" text is unchanged.